ColorSettingsBinding3 does not compile because it imports app.drawer.DrawerBinding, and no such class exists anywhere in the build. The binding should compile and still give access to the included drawer's binding through colorSettings, next to leftLayout, rightLayout and bottomLayout.

ColorSettingsBinding3 is an abstract ViewDataBinding that holds three layouts and an included drawer's binding. The drawer binding is typed as DrawerBinding and imported from app.drawer, but that class is never generated or defined. The import therefore fails, and the whole class fails with it. Creating a DrawerBinding stub would only hide the gap and could clash if the real one is ever generated. So I am widening the type of the colorSettings field and the matching constructor parameter to ViewDataBinding, which is what the included binding actually is, and dropping the import. The class javadoc should say why.

Widening the type means callers that relied on drawer-specific fields through colorSettings would now need a cast. Whoever constructs or reads this binding still needs a look. The constructor order stays leftLayout, rightLayout, bottomLayout, colorSettings. Its note warns that swapping the two RelativeLayouts still compiles, so a test should check that each field gets the right argument, especially the left and right layouts.